The ringtone, notification and alarm actions pass bare numbers (1, 2, 4) as the audio type to applyAudio. Anyone reading a listener or a switch in the activities must know what each number means. The sound-type values should be clear where they appear, and no behaviour should change.

NotificationListener.onClick calls applyAudio with the literal 2 as the type. The receiving side in MyMusicPlayActivity switches on 1, 2 and 4 and then passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM onward. That means the literals are meant to equal those platform constants. TYPE_NOTIFICATION is 2, so swapping the literal for the constant keeps the same value.

I could add constants of my own inside the app. That would create a second naming alongside the platform one that the code already uses further down the same path, so I use RingtoneManager directly and import it here. AlarmListener and RingtoneListener get the same treatment. The case labels in MyMusicPlayActivity and MyRingInfo change at the same time so that sender and receiver match. The other magic values nearby, the SDK level 23, the permission result 0 and the dialog type 3, read better as named constants too.

A test would check that choosing notification still reaches requestSettingsWritePermission with TYPE_NOTIFICATION. It would also check that the output name still drops only the last extension.